The deep-link test for a product handle (dorravex://product/linen-shirt) only checks that "£40.00" appears in the page's text. That passes even if the price node is composed but never placed on screen, which a comment in the test notes as a known issue. The test should require the price to actually be drawn in the window before passing, so a page that fails to render no longer slips through.

Right now aProductLinkByItsHandleShowsTheProductsPage waits until `texts()` on the ProductFragment's view contains "£40.00", asserts that, and then checks that the view model's productState id is "101". A text lookup only tells me the composable produced the string. The comment admits the price node is composed but not yet placed, so the test is weaker than its name suggests. I want the check to be about what the user sees: a semantics node whose Text joins to exactly "£40.00" and which is drawn in the picture that `layOut(main.window.decorView)` returns. I'll use `nodes()` and `drawnIn` from the backend test helpers.

Inside the polled lambda I idle the main looper for 20 ms before each layout. That way pending frames and recompositions get a chance to run between polls, rather than laying out a stale tree again and again. I match with exact equality on the joined text, so a longer string that merely contains the price won't count. The same lambda goes to `waitFor` and to the final `assertTrue`, so both check one condition. The productState id check stays as it is. I should confirm that `layOut` actually returns a picture `drawnIn` can accept.